When the app is closed and the user taps a push notification about mail for a cat other than the current one, the tap should switch to that cat, keep the account signed in without a second login, and open that cat's conversation. Today this cold-start path has no test. It matters because a regression would silently open the wrong screen or the wrong cat.

The push tests already cover a tap while the app is running. The cold path is different and has none. There the notification's saved intent starts MainActivity from nothing. The main screen shows the current cat, Murka, and its first loads race against the switch to Barsik that the tap asks for. If those loads win, the wrong conversation opens, or the switch probably forces another sign-in. So I want a test that delivers a message to Barsik from a second account's cat, Sonya. It should take the contentIntent's saved intent, close the screen, and relaunch the activity with that intent.

The helper for this goes into AppScreen as a launch method. It pauses the Choreographer and then builds MainActivity with the intent, which mirrors the existing start helper. The test then waits for "Барсик, привет!" to appear. It asserts that the main view model's sessionData reports barsik as the current cat id, and that server.sessionCount() is still 1, so tom stayed signed in. Permissions must be granted before the delivery so the notification actually gets posted.